Before submitting, the preview page only passes the user's remark to the view model, and it does so inline. Subclasses that collect other inputs have no clean way to pass them before the order is checked and submitted. The promotion tip also needs a visibility state that lasts until the user closes it.

In the submit path of BasePreviewFragment, right after the early return, the code calls viewModel.setUserRemark(getRemark()) and then checks viewModel.canSubmit(). This is the only place where page input reaches the view model before validation. A subclass that adds its own fields would have to override the whole submit flow or copy it. I'll move that call into a protected syncInputsToViewModel() method. The base version keeps the current behaviour of setting the remark. Subclasses can override it and call super. It has to run before canSubmit(), so that validation sees the latest values. I'm keeping the ordering exactly as it is now.

Separately, I'm adding a public showTip flag that starts as true. It records whether the promotion tip is still showing, and it stays true until the user closes the tip. Holders can probably read it directly, the same way they already reach fields like mode on the fragment.

A test should confirm two things. First, that a subclass override runs before canSubmit() on submit. Second, that the remark still reaches the view model when nothing is overridden.